On devices with an on-screen navigation bar, the goods text-and-picture screen acts as if the soft keyboard is always open. The bottom bar stays visible even when no keyboard is showing, and the adapter also reports the input method as shown. Keyboard detection should ignore the navigation bar and react only to a real keyboard.

In the activity, onGlobalLayoutListener reads the window's visible display frame and subtracts r.bottom from the root view's height. It shows rlBottom whenever that difference is greater than zero. On a phone with a software navigation bar, the visible frame ends above the root bottom even with no keyboard open, so the difference is positive and the bar appears. The comment even assumes the value is 0 when the keyboard is hidden, which is not true on these devices. A keyboard covers a large part of the screen, while a navigation bar covers a thin strip. Comparing against a quarter of the root height separates the two cases without measuring the navigation bar itself. Measuring it through resources would probably be more fragile across devices.

GoodsTextPicAdapter does the same calculation and passes heightDifference > 0 to showInputMethod. It needs the same threshold so that both places agree, and both comments should describe the new rule. A test should check that a difference of zero, or one about the size of a navigation bar, hides the bottom bar. A keyboard-sized difference, such as a root of 1920 with r.bottom at 1200, should show it. A difference of exactly screenHeight / 4 should still count as hidden.